When the signal stays at or below the configured threshold, the smart trigger never goes off. Each new weak reading pushes the scheduled trigger a full interval further out, so while the signal keeps reporting weak the action keeps getting postponed. The trigger should fire once the interval has passed since the signal first became weak, and should only reset when the signal recovers.

Right now every signal callback with finaldb at or below trigThreshold calls Utils.StartTrigSmart with trigInterval. The existing comment notes that StartTrigSmart cancels first. Readings arrive more often than the interval, so the alarm is rescheduled over and over and never fires. Changing StartTrigSmart to stop cancelling is not a good option. It probably has other callers, and a duplicate arm would still need handling. Instead I'll keep a field, trigAt, on SmartService that records when the armed trigger is due, based on SystemClock.elapsedRealtime. A weak reading only re-arms the trigger once that time has passed. The due time is trigInterval*1000*60, taking trigInterval to be in minutes. A strong reading calls StopTrigSmart and sets trigAt back to 0, so the next weak reading arms straight away.

There are some edge cases. trigAt starts at 0, so the first weak reading after the service starts arms immediately. After the due time passes, a reading that is still weak re-arms, which seems to be what's wanted. I use elapsedRealtime rather than wall-clock time so that changes to the clock don't matter. A test should send weak readings repeatedly within one interval and check that StartTrigSmart runs only once. It should also check that a strong reading clears the state.